PlanExecutor's status-sync launch at the end of the plan flow does not build cleanly against kotlinx.coroutines. It passes a null context plus a numeric mask instead of the library's real launch signature. The sync coroutine should start the same way, through the standard API.

Right now PlanExecutor starts the sync job and background sync, then calls BuildersKt.launch on the view model's scope. It passes null, a new CascadeStatusSyncCoroutine, and the trailing 3. The comment says that mask means "default context, default start". That shape is the internal defaults form, not the public Java-callable launch(scope, context, start, block). So it ties this file to a calling convention the library does not offer. The same problem shows up elsewhere in the project: other classes replace yw6.d, StringPrefixKt and CollectionsKt2 with standard library calls.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in the public parameter order, and import both. That is exactly what the mask meant. The scope's own context still applies and the coroutine is dispatched at once. The constructor arguments stay the same: chatViewModel, cascadeId, artifactUri, activeModel, a null continuation and 0. The mask comment above the call becomes stale and probably wants rewording. A test should check that one CascadeStatusSyncCoroutine launches in viewModelScope with those arguments, after both sync helpers run.